Calls to findViewById across the app's activities, dialogs, adapters and custom views still wrap the result in explicit casts to RadioGroup, RadioButton, TextView and similar types. The generic return type makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In NoAdsActivity, the RadioGroup for ads_list and each row's RadioButton for radio_setting are fetched with explicit casts, even though findViewById is generic and infers the target type from the assignment. Neighbouring lines, such as starsText and timerLayout, already do without the cast, so the file is inconsistent. I drop the casts and leave the logic alone. That includes the index mapping that purchaseAd relies on and the first-row-checked default, so the comments there stay accurate.

The same cleanup goes across the other classes, such as SetLanguageActivity, WebViewActivity, the adapters and the custom views. Where a cast was only used to call a method on the result, like setOnClickListener, a plain View is enough. Removing that cast can leave an import unused, such as TextView in SetLanguageActivity, and it should be deleted. No test is needed beyond compiling and checking that these screens still inflate and bind.